The field-merge map state still reads and writes its helpers the old way, through Java-style getter and setter calls. This applies to the config's field color options, the compass click handler, the zoom-in and zoom-out click handlers and the progress dialog's title. The sibling map states now use Kotlin property syntax for these same helpers. This state needs to match them so it stays consistent and keeps compiling against those helpers.

FieldMergeSelectionState calls config.getFieldColorOptions() to fill fieldColors lazily. It wires the compass with setCompassClick and the zoom buttons with setOnZoomInClick and setOnZoomOutClick on mZoomHoldManager. In onNextButtonClicked it titles the progress dialog with setDialogTitle. The other map states are moving to property syntax for the same helpers: compass.compassClick, mZoomHoldManager.onZoomInClick and onZoomOutClick, config.fieldColorOptions, dialogTitle. So these helpers probably now expose Kotlin properties. FieldSplitState already uses compass.compassClick as a property assignment. I switch each call site here to a plain assignment or read and keep the lambda bodies unchanged: resetCompass, zoomIn, zoomOut and the please-wait string.

Behavior should not change. Assigning a lambda to a property stores the same callback the setter used to store, and reading fieldColorOptions returns the same array. One thing I still need to look at is whether those helpers have a custom setter that does extra work, such as attaching a listener, so that it still runs on assignment. This state also has other helper calls outside these spots, and I want to check them for leftover setter use. No new test is needed here. The progress dialog should still show the please-wait title before the merge runs.